The explore screen's fragment is out of step with the explore listings view model it drives. It reads state and calls actions by names the view model no longer offers. These include listings, loading, network error, navigation-requested, location-disabled, routing point and region link, plus update-location and retry. The fragment therefore does not build against the current view model. I want the fragment to use the view model's real public API so the screen compiles and behaves as before. Listings, loading and error states, routing and region-link messages should keep flowing, and retry and location changes should keep re-triggering the view model.

In observeViewModels the fragment observes plain properties such as exploreViewModel.listings, loading, networkError, navigationRequested, locationDisabled, routingPoint and regionLink. onLocationChanged calls exploreViewModel.updateLocation(), and the retry handler on loadingErrorView is bound to exploreViewModel::onRetry. The view model does not expose its state that way. Loading is private MutableLiveData reached through a getLoading() function, and the routing point is a LiveData val called getRoutingPoint. The others are probably shaped the same way: getListings(), getNetworkError(), getLocationDisabled() and getRegionLink() are functions, while getNavigationRequested is a property like getRoutingPoint. The action methods are onListingsRequested for retry and routeToCenter for a location change.

I could add Kotlin properties named listings, loading and so on to the view model. That would give it two names for every stream for no gain, and other callers probably already use the getter form. So I adapt the fragment. The odd part is the mix of forms: getNavigationRequested and getRoutingPoint take no parentheses, while the rest are function calls. I have to follow the declarations exactly rather than a single pattern. Every observer stays tied to viewLifecycleOwner, so none can fire after onDestroyView clears the binding.

I still need to check the semantics. routeToCenter should do what the old updateLocation did when targetLocation changes, and the new position is still not passed on. onListingsRequested should reload the listings when the error view's retry is tapped. A test should check that each LiveData reaches its handler: loading reaches updateLoading, the error reaches updateError, and the routing point reaches onRoutingPointChanged. It should also check that a targetLocation emission calls routeToCenter once and that a retry click calls onListingsRequested.